The circular progress ring only takes a percentage and draws an arc, with nothing in the middle. The try-play task rows need it to show a count of places against a maximum, with that count written in the centre of the ring. Sometimes the text must differ from the count, for example "2" for 2万. Existing rings that show no text must look exactly as they do today.

Today CircleProgress draws a track circle and then an arc from -90° that sweeps 360 * value / 100, where value is a percentage set through setValue(float). The task row binding already holds a CircleProgress, and the row data carries a max value and a remaining count. So I add a max (default 100, clamped to at least 1 so the division can't blow up) and two setters. One writes the count itself in the centre. The other takes its own text. Both convert to a percentage and call the existing float setter, so I don't duplicate the redraw logic. In onDraw the text is drawn only when centreText isn't null, which leaves current users untouched. It uses the progress colour, a size of 0.8 of the radius, and is centred vertically using ascent and descent.

There is one risk I need to check. Adding setValue(int) means any existing caller that passes an int percentage will now bind to the count overload. I have to look at the callers. I also need to check whether the float setter clamps values above 100, since a count above max could overflow the sweep. setMaxValue doesn't redraw, so callers should set the max before the value. Tests should pin down the percentage mapping, the clamp to a minimum of 1, and that no text is drawn unless it is set.